When a saved category marker file is empty or its contents can't be decoded as an image, resizing it on load crashes the app instead of skipping it. Such a marker should simply be left untouched, so one bad file can't bring down startup or marker handling.

Right now AppVariables.resizeAndSaveMarker opens the file named after the category uid and hands the stream to BitmapFactory.decodeStream. It then calls getWidth and getHeight on the result straight away. For an empty or garbage file, decodeStream returns null, so the code hits a NullPointerException. The surrounding catch only handles IOException, so nothing stops it. I could broaden the catch, but that would hide real problems. A plain null check followed by an early return says exactly what I mean: a file that doesn't decode is left as it is, and nothing is written back. The input stream is currently closed only at the end, after the output is written. I'm moving that close to just after decoding, so the early-return path doesn't leak the stream.

The test should create an empty private file for some uid, call resizeAndSaveMarker, and assert that the file still has length zero. Real decoding needs native graphics under Robolectric, so I'll run it in GraphicsMode NATIVE.